LocalStorage still depends on the project's own ScopedFile wrapper and the StreamUtils helper for scoped-storage lookups, copies and stream copying. Other code such as ExplainWebViewClient is moving to AndroidX DocumentFile and the shared AppUtils helpers. LocalStorage's API needs to follow, so callers can pass and receive DocumentFile directly and the old wrapper can be retired.

Right now LocalStorage imports storage.ScopedFile and util.StreamUtils. The native methods copyScopedFile(src, dst, append) and both findScopedFilePath overloads take or return ScopedFile. The library-unpacking path copies the downloaded InputStream into file[0] with StreamUtils.copyStream before unzipping into getLibraryPath(). Callers like ExplainWebViewClient are switching to DocumentFile, for example building the destination with DocumentFile.fromFile(file). Those calls only compile if LocalStorage's signatures change too.

I'll change the three native signatures to androidx.documentfile.provider.DocumentFile and route the copy through AppUtils.copyStream. A thin adapter that keeps ScopedFile would leave two file abstractions alive, so I won't do that. These are native methods, so the native side has to expect DocumentFile objects, and that needs checking. The String overloads of copyScopedFile and the other native declarations stay as they are. I still need to look for any remaining users of ScopedFile or StreamUtils elsewhere. A test should confirm findScopedFilePath returns null for a missing name. It should also confirm copying from a found DocumentFile into DocumentFile.fromFile of a temp file yields the expected bytes, and that the library zip still unpacks after the stream copy.